Taking a contact picture with the camera fails on newer Android versions, because the app hands the camera a plain file path that the platform refuses to share with other apps. The camera should open and save the photo where the contact settings screen expects it.

Right now `takePicture` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile(pictureFile())`. From Android 7 on, sending a `file://` URI out of the app in an intent raises `FileUriExposedException`, so the camera never starts. The supported route is to give the camera a `content://` URI from `androidx.core.content.FileProvider`, using the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write to it. I use this rather than relaxing StrictMode's VM policy, which would only hide the check. Since the result is written to the same `pictureFile()`, the `CAMERA` result handling should probably keep working unchanged.

The manifest still needs a look. The provider has to be declared with that exact authority, and its paths resource must cover the directory `pictureFile()` uses, or `getUriForFile` throws `IllegalArgumentException`. `requireContext()` also throws if the fragment is detached. The wallet pass opener shares the same `Uri.fromFile` problem and gets the same fix, with a read grant instead of a write grant. A test should check that the started intent's `EXTRA_OUTPUT` has the content scheme with the right authority and that it carries the write-grant flag.